In the rent-bike confirmation dialog, a customer can pick either the private reservation button or the second (business) reservation button, but the chosen account type is not applied. The reservation should be made under the account type the user picked, so private and business rides are billed to the right account.

The dialog shows two reserve buttons when both options apply: `reserveButton`, labelled with `reservation_private_button`, and `button_reserve_2`. Today both click listeners do exactly the same thing: they call `reserveBikeAndSendEvent()` and then `dismissAllowingStateLoss()`. Nothing records which button was tapped, so the reservation probably goes out under whatever account type the activity already holds, and the choice in the dialog has no effect.

The fix is for each listener to set the account type on the host activity, through `getRentBikeActivity().switchAccountType(...)`, before reserving. That is `CustomerData.AccountType.Private` for the first button and `Business` for the second. It has to come before `reserveBikeAndSendEvent()` so the request reads the new type. I keep the existing reserve-then-dismiss flow rather than passing the type as a parameter, because the activity probably owns that state already. I still need to check that `switchAccountType` updates state synchronously. A test should confirm that each button leads to a reservation under its own account type.